The transfer-trip repository has explicit casts that serve no purpose. One sits on the ShowUsingGET.Service obtained from retrofit.create, and another on result.data inside the Func1 that unwraps NHResult<List<TransferTripShowVO>>. They add noise and hide the generic types the code already relies on. The request asks that these redundant casts be dropped, with no change in behaviour, as part of a wider cleanup of such casts across the train module.

Two casts in this repository add nothing. retrofit.create is given ShowUsingGET.Service.class, and it probably returns the type bound to that Class argument, so casting its result to ShowUsingGET.Service is redundant. I should still confirm the Retrofit signature. In the first mapping step, the Func1 takes NHResult<List<TransferTripShowVO>>. If NHResult declares data as its type parameter, result.data is already List<TransferTripShowVO>, and that cast is redundant too. I still need to check the data field's declaration before removing it. If data were Object, the code would stop compiling, so the compiler will catch that case for me.

The fix is simply to delete both casts. I am not restructuring the PatchProxy dispatch branch or the mapping chain. Those are separate matters, and other files get the same cast-only treatment. Runtime behaviour does not change. A null data still goes on to the next map exactly as before, since removing a cast does not alter null handling. Nothing else in this file needs editing. A clean compile with no new unchecked warnings covers the check. A test should pin down that a result whose data holds a list of TransferTripShowVO still maps to the same TransferTripShowBean list, and that null data still reaches the next stage unchanged.